The login engine and the screens that call it use message types from different, overlapping generated holders. The engine speaks in one set (`CorpUser`, `WxProfile`, `SessionKey`, `UserIdRequest`). The WeChat bind-account screen parses its data with another set and then passes the result straight into the engine's vid and domain login paths. The two sets describe the same wire data but are not the same Java types, so these call sites do not line up. I want the login flow to rely on one shared set of message types, so parsed values pass through without conversion and behaviour stays unchanged.

Several methods in `LocalLoginEngine` take or parse protobuf messages from `LoginMessages`. `loginByAlias` and `loginByAliasWithMode` parse the `getUserIdByAlias` reply as a `CorpUser` and pass `corpUser.userid` on as the profile name. The `WithMode` variants and `adDomainLogin` also carry a `WxProfile` through. `loginByVid` takes a `SessionKey` and switches profile by its `vid`. The later handler near line 744 parses a `UserIdRequest` and forwards its `session` to `loginByVid`. None of this logic is wrong in itself. The trouble is which classes the types come from.

The WeChat bind screen builds its ticket and its session from `WxLoginModel` types: `WxTgtCallback`, `AccountInfo` and `WxLoginData`. It then hands them to `LocalLoginEngine.loginByVid` and the domain and mode login paths. Those paths expect `LoginMessages` types. Two generated holders model the same messages, so a value parsed on one side is not the type the other side declares. The bind flow can only work if everything agrees on a single holder.

I am consolidating on `ProtoMessages`. The bind screen is moving to it: `ProtoMessages.WxProfile`, `ProtoMessages.AccountInfo`, and an `accountInfo.session` that is a `ProtoMessages.SessionKey`. The parse helpers there expose `.profile` rather than `.wxTgt`. So in this file I only retarget type references: locals, `parseFrom` calls and method signatures now name `ProtoMessages` instead of `LoginMessages`. One alternative is to keep `LoginMessages` and convert at each boundary, by re-serialising the bytes or copying fields. That adds conversion code at every caller and keeps two parallel models alive, which is the source of the confusion. Switching the types is smaller and leaves the control flow alone.

No behaviour should change. I need to confirm that the `ProtoMessages` versions expose the same fields this file reads: `userid` on `CorpUser`, `vid` on `SessionKey` and `session` on `UserIdRequest`. I also need to confirm the field types match, since the code wraps `userid` in `new String(...)` and passes `vid` to `ChangeProfileByVid`. The error paths stay as they are. A non-zero server code on the alias lookup still falls through to a profile switch with the alias itself. Null data still takes the existing `data != null` fallbacks, and data that fails to parse is still handled by the existing catch branches. `parseFrom` on the new class has to reject the same bad input, so those failure paths report as they did before.

Other code has to move with this. `getLoginService().adDomainLogin` receives the `WxProfile` directly, so the login service signature probably needs the same type, and that needs a look. So do any other callers of `loginByAliasWithMode`, `loginByVid` or `adDomainLogin` that still build `LoginMessages` or `WxLoginModel` objects. This sweep also touches unrelated utility renames elsewhere, such as `StringUtils2` and `ConfigFactory`. Those do not affect this file.

A test should pin down that each retargeted message round-trips. Serialise a `CorpUser` and feed it to the `getUserIdByAlias` callback, then check that the profile switch receives its `userid` as a string. Feed a `UserIdRequest` and check that `loginByVid` sees the session's `vid`. Feed null or garbage data and check that the existing failure callbacks still fire. For the bind screen, parse an `AccountInfo` and pass its `session` into `loginByVid`, then check that it compiles and reaches the vid-based profile switch.